The wallpaper save path has needless noise: a redundant non-null wrapper on an already null-checked URI. The sticker drawing step also reaches back through the activity to the sticker view for coordinates it already holds locally. Tidy both, with the saved output unchanged.

Inside the `if (uri != null)` branch, the save code wraps `uri` in `Objects.requireNonNull(uri)!!` before handing it to `contentResolver.openOutputStream`. Kotlin has already smart-cast `uri` to non-null by that point, so both the wrapper and the `!!` do nothing. Passing `uri` directly keeps the same behaviour. Once that is done, the `java.util.Objects` import is probably unused in this file, and I still need to check before dropping it. The `!!` on the returned stream stays, because `openOutputStream` can return null.

In the compositing code, `canvas.scale` already pivots on `sticker.x + sticker.pivotX`/`sticker.y + sticker.pivotY`. Yet `drawBitmap` reads its offsets from `activity.draggableContainer.stickerView.x`/`.y`. This is probably the same view as `sticker`, and I should confirm that. If it is, using `sticker.x.toInt().toFloat()` makes the offsets read the same view as the scale pivot and drops the reach through `activity`. The int truncation stays as it is. A test should confirm the composed bitmap is unchanged for a scaled, moved sticker.